Tapping a car source's phone number tries to start the call straight away. That needs the CALL_PHONE permission, and the app does not ask for it, so the tap can fail. It should open the phone's dialer with the number already filled in, and the user places the call.

The click handler in CarSourceCenterPresenterImpl builds a tel: URI from phone and starts an Intent with ACTION_CALL. ACTION_CALL places the call immediately and requires CALL_PHONE. Since the app does not request that permission, the startActivity call is probably rejected at runtime on Android, so the button does nothing useful or crashes. Adding the permission and a runtime request flow is the other option. It means more code and a permission prompt for something the user will confirm anyway. ACTION_DIAL only opens the dialer with the number pre-filled, needs no permission, and lets the user decide.

I'll change only the action constant and update the comment. FLAG_ACTIVITY_NEW_TASK stays, and phone is still appended as given, so a null or empty phone still yields an odd URI. A manual check should confirm the dialer opens with the number filled in and no permission error.